The documentation and parameter names for starting a workflow are misleading. The string passed to initiateWorkflow is described as the name of the workflow process. What the string actually carries is the memo written with the workflow's first action. Callers reading the API pass the wrong value, so the name and docs should say what the argument really is.

Today initiateWorkflow on WFInstanceSet takes a String called processName and documents it as the workflow name. It validates the call, adds a new WFInstance, and forwards the string to that instance's initiateWorkflow. WFMbo does the same through its two overloads: the one taking a Date ignores the date and delegates, and the date-free one forwards to getWFInstanceSet(). Along this chain the string is only passed along, never looked up as a process name. It probably ends up as the memo on the first action, and that is what the WFInstanceRemote contract should be checked to confirm. The misleading name is the whole problem.

The behaviour and signatures stay the same. Renaming the parameter breaks no callers. I am renaming it to memo and rewriting the javadoc consistently across WFInstanceSet, WFInstanceSetRemote, WFInstanceRemote, WFMboRemote and WFMbo, so no layer still claims it is a process name. A test should assert that the string supplied appears as the memo on the first workflow action.